The tab-highlighting helper in the voucher screen names its flags after game lists (bt games, discount games), but the flags actually pick which voucher tab is highlighted. Rename them to match what the tabs mean, as part of the wider naming cleanup, with no change in behavior.

In fVoucherActivity, showSelectView takes two booleans, isBtGame and isDisGame. The first turns gameTypeText and gameTypeView milu_orange, or resets gameTypeView to milu_transparent. The second does the same for gameRankText and gameRankView. The names probably came over from a game-list screen and say nothing about vouchers. Anyone reading a call such as showSelectView(true, false) has to guess which tab lights up. The tabs appear to be the claimable vouchers and a "more" list, so I name the parameters claimable and more. I keep the gameType and gameRank view fields as they are. Renaming them would not mean touching layout ids, but this pass only fixes misleading local names.

Java passes arguments by position, so callers in onClick and onPageSelected need no edits. Every branch and colour resource stays exactly as it is. A test should check that selecting each page still highlights the same tab it did before the rename.